When a user denies camera, storage or audio permission on the index screen, the course tabs never appear. Granting those permissions later in the system settings and coming back to the app does not help: the screen stays empty until the app is restarted. The tabs should show up as soon as the user returns with all three permissions granted.

Right now onResume only calls loadCourseInfo while contentLoaded is false. Once the course info has loaded, the tab fragments are built in one of two places. If PermissionUtils.requestPermissions reports that CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are already granted, they are built immediately. Otherwise they are built in onRequestPermissionsResult for request code 910, and only when nothing was denied. On a denial the dialog from showPermissionDialog sends the user to the settings. When they come back, contentLoaded is probably already true, so onResume does nothing and the fragments list stays empty. Nothing ever retries.

I'll add an else branch to onResume. When content is loaded, fragments.size() is 0, and PermissionUtils.hasPermissions confirms all three permissions, it calls initFragments(courseInfo). The empty-list check keeps the tabs from being built twice on later resumes. I'd rather do this than reload the course info, because the data is already held and no network round trip is needed. I'll also guard the existing else in onRequestPermissionsResult so it builds only when courseInfo is non-null. That result can arrive before the course info exists, and initFragments with null would probably fail. I'll update the comment near the request call as well.

Tests should cover the deny-then-grant-in-settings path, and check that a normal resume after success does not add duplicate tabs.